The lists state file still holds the password in readable form. The user name and password fields are sealed, but the list link and the EPG link are saved as typed, and for Xtream-style lists those links carry the username and password in their query string. Anyone reading the file can get the credentials straight from a link. The password should not appear anywhere in the saved file, and after a restart each list should still load with working links and credentials.

Right now Library writes each Source with name, type, url and epg as plain strings, and runs only user and password through seal. On load it reads url and epg straight back, and unseals user and password inside a try. If the key is gone, it clears just those two. So the old test only checks that one exact substring, where the link runs into the user field, is missing. The password itself can still show up in the url or in the EPG link, which for an Xtream list probably holds password= in its query.

The simplest fix is to treat the links as credentials too. I'll seal url and epg on save and unseal them on load in the same try block as user and password. When the key is lost, all four fields are cleared together, because a link we cannot read back is useless anyway. I'll also note this in a comment and in the class doc. I'd rather not strip the credentials out of the links and rebuild them later, because I don't know every link format, and M3U links may embed tokens in other ways. One thing still needs a look: what unseal does with a file saved before this change, where url is plain text. That string probably can't be unsealed, so it would land in the catch and the lists would lose their links.

The test should add an Xtream list and restart. It should then check that the password comes back on the source, that the EPG link still contains password= with the real value, and that the raw file contains the password nowhere at all.